The recipe database is found, installed and opened through a hard-coded "data/data/com.evnonor.cooking/databases/" path. That path is relative and assumes one package and one storage layout. Where the app's real database folder is elsewhere, for example under another user or in a test environment, installing the prepackaged "cooking" database from assets fails or misses it. The app should use wherever the system puts its databases.

Right now CookingDbHandler joins DB_PATH with DATABASE_NAME in three places. checkDataBase uses it to see whether the file exists by opening it read-only. The copy routine uses it as the FileOutputStream target for the asset. openDatabase uses it to open myDataBase read-only. DB_PATH has no leading slash and names the package literally, so it depends on the process's working directory and ignores multi-user and non-standard data directories. It also disagrees with the location SQLiteOpenHelper uses for getReadableDatabase. That matters because Level_one_Activity reads through getReadableDatabase, so the copied file and the opened file can be different files. The fix is to ask the context: myContext.getDatabasePath(DATABASE_NAME).getPath() in all three places, then drop DB_PATH entirely. Computing the full path once in a field would also work, but the context has to be set first, so calling it inline is simpler.

One edge case: the databases directory may not exist yet on a fresh install. I expect createDataBase calls getReadableDatabase before copying, which would create it, but I should confirm that. A test should launch the launcher activity and open context.getDatabasePath("cooking") directly to check the table row count. It should then delete a row, launch again, and check the count drops. That shows the second start finds the installed file and does not copy it over again.